In SwitchUser's user-list parsing, the local variable holding the "GT" array is called notiArry. That reads like a leftover from notification code and is misspelled, which confuses anyone maintaining the user switching logic. It should get a clear name that says it holds users, and behavior should stay exactly as it is.

parseUsers takes the "GT" array from the response JSON into a local named notiArry. It then uses that variable for recordCount, for the emptiness check that decides whether userList is replaced, for the loop bound, and for each getJSONObject call. The name suggests notifications and is misspelled, yet the method only builds SwitchUserGetSet items for users. That is misleading next to userList and recordCount. I'll rename it to userArray in every place it is used. This is a purely local rename, so nothing outside the method can depend on it.

I am deliberately not touching logic here. The JSON key stays "GT". recordCount still counts the raw array length, including entries with missing fields. An empty array still leaves userList unchanged. Missing keys still become empty strings and present values are still trimmed. Since behavior does not change, no new test is needed. Existing checks of recordCount, of the empty-array case and of trimming should still pass as they are.